The tips receipt screen no longer builds against the reorganised modules. The view contract, router and base fragment now live in different packages. The base fragment now expects a layout id property. The view contract now asks the screen to report a timeout. Presenter creation also depends on reading the presenter field itself. The screen should compile again and build its presenter reliably with the order id set. It should show a visible timeout message when loading stalls, and leave the screen correctly on back, matching the other order and tips screens.

Today `TipsReceiptFragment` imports `TipsReceiptView`, `Router`, `BaseFragment2` and `viewBinding` from packages that have moved. It overrides `getLayoutId()` as a function and calls `router.back()` from the back click. Its `providePresenter` calls `setReceiptId` on the `presenter` field and returns that same field. That field is the one Moxy fills from `providePresenter`, so unless something else injects it first, the method reads it before it is set. The sibling screens handle the same problem by injecting a `Provider` of the presenter, and `OrdersHistoryFragment` and `TipsFragment` are being changed to that pattern. I follow it here. I inject `Provider<TipsReceiptPresenter>`, take a fresh instance in `providePresenter`, set the receipt id on it and return it. I could put `@Inject` on the `@InjectPresenter` field instead, but that mixes Dagger and Moxy ownership of one field and hands Moxy a single pre-built object. The provider lets Moxy decide when a presenter is created. The missing-id marker stays `Int.MIN_VALUE`.

The rest is adapting to the new APIs. I move the imports to `kh`, `navigation` and `base`, and replace `getLayoutId()` with the `layoutId` property. The back click calls `router.exit()`, which is probably the new router's name for leaving the screen. `TipsReceiptView` now declares `showTimeout`, so I implement it by making `binding.timeoutText` visible. The layout therefore needs a `timeoutText` view, which I still need to check. Whether `showContent` or `showProgress` should hide that text again also needs a look.

A test should check that the presenter comes from the provider with the argument's order id, and that a missing id passes `Int.MIN_VALUE`. It should also check that `showTimeout` reveals the timeout text and that the back button calls `exit`.